The UpgradeDialog stores which figures it shows (1 for the avatar, 2 for the servants) in a field called "value", with a matching setter. The name says nothing about that meaning. Rename it so readers of the dialog and its callers can see that it picks which set of figures is displayed.

UpgradeDialog keeps an int `value`, set in the constructor and through `setValue`. `draw()` checks `value == 2` to show the servant title and rows instead of the avatar's. The class comment already explains that 1 means the avatar and 2 the servants, but the word "value" hides this at every use. I'm renaming the field, the constructor parameter and the setter to "kind" and updating the doc comment to match. This goes along with MainActivity getting descriptive field and show-method names, such as `statusDialog` replacing `dialogTwo`. Replacing the int with an enum or two named constants would be clearer still, but it would touch every caller's arguments. A plain rename keeps the 1/2 contract exactly as it is.

Behaviour must not change. The same numbers choose the same branch in `draw()`, and the static `shown` reference is still assigned in the constructor. The rename is not finished until every caller of `setValue` is moved to `setKind`, probably in MainActivity's show method for this dialog. A test should check that kind 2 draws the servant title and rows and that any other kind draws the avatar layout.